Channel ids and names such as 1, 32, "cmcc" and "cmmm" are hard-coded as literals across the channel factory, adapters and operator utilities. The same meaning is repeated in many places, which makes mismatches easy and the code hard to read. They should be referred to by shared, named definitions.

Today ChannelConfigInfo sets isSupportAllCM only when both channel 1 and channel 32 are supported. The online paychannel value picks which CM channel survives: "cmcc" marks id 32 for deletion and "cmmm" marks id 1. The same ids and names appear as literals in the adapters (getChannelId, getChannelName, getIdOfOperator) and in the operator detection. A reader has to know that 1 means cmcc and 32 means cmmm, and the crossed mapping in the delete logic is easy to break. The factory already implements YgIChannelConst, so I can use that interface's constants directly: CHANNEL_ID_cmcc, CHANNEL_ID_cmmm, GAME_CHANNEL_NAME_CMCC and GAME_CHANNEL_NAME_CMMM.

I use the interface rather than local statics so every adapter and OperatorUtils shares one definition. I still need to confirm that the constant values equal the old literals, so behaviour stays the same. I also need to keep the crossed mapping: the cmcc name must delete the cmmm id, and the cmmm name must delete the cmcc id. A test should check that a "cmcc" value removes the cmmm channel, a "cmmm" value removes the cmcc channel, any other value keeps both, and isSupportAllCM holds only when both are present.